The widget-item download screen for themes no longer builds against the current shared helpers. The adapter, the permission helper and the theme download helper have been renamed or reshaped, and the download helper now takes an explicit callback object rather than a trailing lambda. This fragment needs to be brought in line with those APIs so the module compiles again. Loading cover thumbnails, requesting read/write permission and downloading the theme's widget assets must behave as they do today.

Today this fragment collects each widget's coverUrl into UrlHolder entries and passes them to adapter.submitUrls. When startDownload runs, it calls PermissionHelper.requestReadWritePermission. In onGranted it builds tasks with ThemeDownloadHelper.createTasks and constructs ThemeDownloadHelper with a Kotlin trailing lambda that receives the success count, tracks an event and shows a toast. Those helper names have moved. The permission entry point is now requestPermission4RW. The task builder for a whole theme is buildThemeItems, and it pairs with buildAppItems, which the icon fragment uses. The list adapters are filled through setList. The ThemeDownloadHelper constructor expects a Callback2 object, so a lambda probably no longer compiles.

I keep the body of each step the same and only change the call sites. Cover URLs go through setList. Permission goes through requestPermission4RW. Tasks come from buildThemeItems. The completion handler becomes an anonymous object that implements Callback2<Int> and overrides call(successCount). It still carries the same tracking call and toast. Typing it as Int, where the icon fragment uses Any?, keeps successCount usable in the tracking parameters. I also need an import for unnamed.Callback2. The early return when the fragment has no context and the onDenied branch stay untouched. A check should confirm that covers still load, and that a granted permission downloads the items and fires the tracker exactly once with the count.